The view and layout id holders used by dialogs, popups and custom views are scattered across several packages, and some files import the same names from different places. BottomSheetAlert pulls ids from three holders. Consolidate these onto one shared set, so each file looks ids up in one place and stays consistent with the others.

BottomSheetAlert imports DialogViewIds and LayoutIds from app.core. It also imports a separate app.resources.ViewIds, used only in the onShow callback to find the bottom sheet's FrameLayout with ViewIds.bottom_sheet. Other classes do the same thing with different packages, such as sh and layouts, for what look like the same holders. IconButton uses its own uh.* classes. A single shared resources.DialogViewIds and resources.LayoutIds now covers dialog, popup and custom-view ids. It also carries the two Material ids, bottom_sheet mapped to design_bottom_sheet and snackbar_text. That makes ViewIds redundant here.

I switch both imports to the resources package, drop ViewIds, and look up DialogViewIds.bottom_sheet instead. The main risk is that the new constant must resolve to the Material bottom sheet container. Otherwise findViewById returns null and BottomSheetBehavior.from fails. I still need to check whether the app.core holders and ViewIds have other users before removing them. A test should show the alert and confirm the bottom sheet is found and its behavior callback attaches.